The share-outing bottom sheet no longer compiles against the rest of the outing code. It still points at the old creator view model and calls the share screen with argument names that screen no longer accepts. Sharing should work from the outing detail flow, so the sheet must use the same shared view model and the current screen parameters. The visible behaviour should stay as it is.

Right now ShareOutingFragment gets an OutingCreatorViewModel through activityViewModels(). It observes members and sendState as LiveData and passes them to ShareOutingScreen as friends, sendState, onSubmitClick and onCancelClick. ShareOutingScreen now declares members, messageSendState, onSendClick and onCloseClick, and its state type is OutingDetailViewModel.SendState. The message sheet is moving to OutingDetailViewModel as well, so the share sheet has to follow. Otherwise the names do not match and the SendState types differ. I keep activityViewModels(), not a fragment-scoped model, because the sheet needs to share the activity's state and send results.

The change is small. I swap the import and the view model type. I rename the four named arguments. The fallback for a missing send state becomes OutingDetailViewModel.SendState.NA. A null members value still passes straight through, which the screen accepts since members is declared as a nullable List<Member>?. I should check that OutingDetailViewModel exposes members, sendState and send(text, relationIds) with LiveData types, because observeAsState depends on them, and that the host activity is the one that owns this model. A test should open the sheet with a null send state and confirm NA shows. It should also confirm that send forwards the text and the chosen members, and that close dismisses the sheet.